RegistrarInitializer is meant to be a small helper that discovers registrars, but it also implements CoreContract and LoaderFactory. It builds a whole runtime graph by hand in buildComponents and picks a loader by mode in createService. That second wiring path duplicates the app's real component setup, and it keeps the class tied to the context, loader, store, task and job packages. The goal is for this class to do registrar discovery only, with every runtime, store and loader object coming from the app's single component, so there is one wiring path that everything shares.

Today RegistrarInitializer carries two roles. The first is loadRegistrars, which needs context set. The second is that it implements CoreContract and LoaderFactory. buildComponents fails with an IllegalStateException naming Context when context is null. Otherwise it assembles a RuntimeComponent by hand: a cached RootModule, an InstanceProvider around the context, a registry, a store schema, a store name and store factory, and task and job factories that all share one storeProvider and one schedulerFactory. createService ignores its LoaderRegistry argument and switches on mode. Mode 5 gives ContextResourceLoader, mode 6 gives LocalLoader, and everything else, including the 2 and 11 the constructors pass, gives LocalFileLoader.

The trouble is that this hand-built graph is a second source of truth. ComponentHolder is moving to read the session through component.session() and the performance tracker through component.performanceTracker(). Keeping a parallel RuntimeComponent here means two store providers and two schedulers could exist side by side, with nothing tying them to the ones the rest of the app uses. The class doc also describes mode as choosing a loader, which only makes sense while createService exists.

I could keep buildComponents and have it forward to the app component, or keep createService as a thin shim. Either way the class would still implement CoreContract and LoaderFactory, and it would still import the loader, store, task and job packages just to satisfy those interfaces. Dropping both interfaces and both methods is cleaner. The class then keeps only mode, context, the companion, and loadRegistrars, and its imports shrink to what discovery needs. The doc comment should say that mode only tells which library's helper this is, and that context must still be set before loadRegistrars.

As for edge cases, mode stays a constructor property and the constructors still pass 2 and 11, so nothing about construction changes. loadRegistrars keeps its current null-context behaviour. It does not get the named-Context message that buildComponents had, and I am not adding one here. The risky part is callers. Anything that casts a RegistrarInitializer to CoreContract or LoaderFactory, or calls buildComponents or createService, would stop compiling or break at runtime. I still need to search for those and for any place that registers this class as a contract implementation.

Some related pieces move alongside this. ComponentHolder.performanceTracker now returns a SessionProvider, while getLocalNotifications returns the PerformanceTracker straight from the component. InterstitialRenderer therefore has to call getLocalNotifications for trackSpan. TrackingFlowCollector has to use SessionTracker.INSTANCE.getTracking(), stopTracking and startTracking, and read getStarted() on the SessionManager2. I should check that every other getPerformanceTracker caller expects the session rather than a span tracker.

A test should confirm that loadRegistrars still returns the same list for a set context, and that RegistrarInitializer no longer satisfies CoreContract or LoaderFactory. On the ComponentHolder side, it should check that getPerformanceTracker and getLocalNotifications hand back the session and the performance tracker from the one component. A final check would be that a renderer load still records its RendererLoad span through the performance tracker.